After RootActivity is recreated, for example on a screen rotation, it stops opening the deep links it is handed. A kakuyomu://works/... intent that arrives after recreation is ignored, and the user stays on the screen they were on. A recreated activity should keep opening incoming links just as a freshly started one does. The only exception is while the walk-through is still showing, when links stay pending until it ends.

In DestinationChangedListener, the pending links begin to be collected (via startCollectingFlow) only when the bottom navigation becomes visible and isShownWalkThrough is set, which is the end of the walk-through. The normal start path probably starts collecting somewhere else, but when the activity is restored that start is skipped. So a recreated activity ends up with no collectJob, and links passed through newIntent are never picked up. My fix is to extend the listener's condition. When the listener is in a restored activity, the walk-through is not shown, and collectJob is null, it starts collecting. The collectJob == null check stops it from starting a second collector on later destination changes. The isShownWalkThrough check keeps links pending while the walk-through is still up. I'd rather hook the existing destination callback than duplicate start logic in onCreate, because that callback already knows when the walk-through state has settled. I still need to check where `restored` gets set and that it really reflects a restored state.

For the test in SignedInTest, I open w1, then w2, then call controller.recreate(). After that I send a new w1 link, idle the looper, and assert that the re-fetched navController's top entry is w1. The recreated activity has a new nav host, so navController must become a var. The close sequence then has to pop three work screens, not two, before it reaches homeFragment without finishing.